The home screen tests do not use deep links the way a phone does. Each link starts a fresh HomePageActivity, so nothing checks that a link reaching the app while home is already running lands in that same home. Only the tab link and the avatar-list link are covered; the wallpaper-details and avatar-details links, which should open whatever the backend returns for the given id, are not tested. The back-to-exit test also skips the notification tip that is on screen and never checks the "再按一次退出程序" hint. I want these journeys tested end to end, as a user would go through them.

Today the deep-link test builds an ACTION_VIEW intent aimed at HomePageActivity with a private `link` helper and hands it to `d.start`. That creates a new activity for every link. The tab check then runs against that new activity, not the home the user already had open. On a phone, a link that reaches a running app goes to the existing home, and that home has to switch tabs or open the linked screen. A second instance would pass the old assertion even if the running home ignored new links. So the test should send links through the driver as a user step and confirm with `assertSame(home, d.current)` that the same home handled the first one.

I want the link to be a driver step, `d.step("open <uri>")`, next to click, back and the other steps, not an ad hoc `start`. Then the driver is the only place that knows how the system delivers a VIEW intent, and the `link` helper, along with the Intent and Uri imports it needed, can go. How the driver routes the intent to the running task is its own business. The test only checks the result the user sees.

With links flowing through the running home, I can cover the two detail types. After the avatar_wallpaper link, HeadListActivity is on top. The next link, `type=wallpaperDetails&id=wp_video_01&resType=4`, must reach home (the list above closes) and open WallpaperDetailActivity with a one-item "currentWallpaperList" whose id is wp_video_01. `type=headDetails&id=avatar_boy_1&resType=1` must open HeadDetailsActivity with a "wallpaper_bean" of that id. Each of these waits on a backend lookup, so I settle for 1000 ms before asserting. The assertions read the extras the app passes, so they check the id round trip and not just that some screen opened.

The back test has a gap of its own. After the float layout hides, a notification tip is still up. The first back key probably went to that window, so the exit logic was never really tested. I dismiss the tip by clicking "取消", then press back and expect the app not to finish, and the latest toast to show "再按一次退出程序". The toast uses a custom layout, so I read it from `tv_toast` inside `ShadowToast.getLatestToast()`'s view, not from the plain toast text. The second back then finishes the activity.

This relies on the driver working like a real back key. It should send down and up to the top window: a dialog if one is open, otherwise the activity's onKeyDown and then onBackPressed. Home's double-press hint probably lives in onKeyDown, and a back that only called onBackPressed would miss it. Clicking by id also needs care. A hidden view with the same id can come before the visible one in the tree, so the lookup should walk down to the first shown match and not stop at `findViewById`. The live wallpaper picker registration belongs in the driver's phone setup, because linked wallpaper screens may resolve it. WallpaperJobsTest then no longer needs its own copy. Its favourites check also has to pass `Constant.uid` now that the routes keep favourites per user.

The test should pin down four things: the same home instance handles the tab link, a link arriving over the head list still opens the requested detail screen, each detail screen gets exactly the id from the link, and the exit hint appears after the tip is closed and before the second back.